The dashboard appliance list fragment, like the room list fragment, the expandable list adapter and the data pump, decides what to do with an appliance by switching on bare integers such as 1, 2, 3, 4, 11, 12 and 98. Nobody reading these switches can tell which device each number means, and the same numbers are repeated across several classes, so they can drift apart. The appliance type codes should be named in one shared place and used everywhere, with no change to behaviour.

In this fragment, one handler parses the type string and picks a group out of expandableListDetail. Type 1 gives "Lights", 2 gives "Fans", 3 gives "Power Plug" and 98 gives "Air Conditioners". A second handler parses action_name. Type 4 opens the "Ac Remote" entry. Types 11 and 12 share one branch that reads "Tv Remote" and starts TvRemoteActivity. There is even a comment saying codes 11 and 12 share the same handling, which shows the numbers alone do not explain themselves. The same literals appear in ExpandableListDataPump.getTitle and ExpandableListAdapter, and RoomListFragment copies this fragment's switches. A typo in any one place would quietly send a device to the wrong group.

I will point every switch at named constants in the shared util class AppConstants. The names are LIGHT_APP_ID, FAN_APP_ID, PLUG_APP_ID, AC_APP_ID, AC_PLUG_APP_ID, TV_REMOTE_APP_ID and STB_REMOTE_APP_ID. The adapter and data pump also need ELECTERICAL_SENSOR1/2, DIMMER and CURTAIN. An enum would read better, but the codes arrive as strings that get parsed to int. Java switch case labels must be compile-time constants, so static final ints keep the switches as they are with the least churn. Each constant must hold exactly the old literal, or devices will be grouped or routed differently.

The edits here are the new import and the case labels. The group-name strings stay literal and are untouched. The other classes need the same edits. Other code that still uses these literals probably needs a look. A test should check that each type code still maps to the same group title and the same branch, 11 and 12 included. It should also show that an unknown code still leaves the list null.